The MapReduce committer test currently runs every job twice: once under the io.proton committer and factory names, and once under the deprecated io.eas.commit aliases. The io.eas.commit classes are thin subclasses of the io.proton ones, and another test already runs jobs through io.proton.commit.mapred.Committer. That makes the first half of each parameterized run a duplicate, and it slows the suite down. This test should cover only the deprecated names, so the aliases stay checked end to end without repeating coverage that exists elsewhere.

Right now CommitterTest is a Parameterized test. Its names() table has two rows, and each row supplies a pair: an old-API committer class and a factory class. setUp writes the factory class into mapreduce.outputcommitter.factory.scheme.tos. oldApiJob passes the committer into JobConf.setOutputCommitter, using asSubclass to narrow it to org.apache.hadoop.mapred.OutputCommitter. So every LocalJobRunner job runs once for io.proton and once for io.eas.commit. ProtonFileSystemTest probably already drives io.proton.commit.mapred.Committer, which makes the io.proton row redundant. The io.eas classes are subclasses of the proton ones, so the only thing this test uniquely covers is that the deprecated names still load and work.

I will remove the parameterization completely rather than trim names() to a single row. A one-row Parameterized runner would still need the runner, the parameter fields and the asSubclass cast. Referencing io.eas.commit.CommitterFactory and io.eas.commit.mapred.Committer directly is simpler, and it lets the compiler check the committer type. Once the RunWith annotation and the Parameterized runner and fields are gone, those imports go too. Because these classes are deprecated, I will put @SuppressWarnings("deprecation") on the test class so the build stays quiet. The class Javadoc also needs rewording to say the test covers the deprecated names and that the io.proton committer is exercised in ProtonFileSystemTest.

Test names will lose the parameter suffix, which can affect anything that filters by name. Before relying on ProtonFileSystemTest, I still want to confirm that it also sets the io.proton factory on the scheme key. The test itself should show two things: a new-API job picks up the deprecated factory through the scheme key, and an old-API job running with io.eas.commit.mapred.Committer leaves no pending uploads and writes the expected output.